The search tests drive the screens by calling performClick() directly on views such as the channel_query_back and channel_query_audio buttons. That bypasses the way a real user touches the screen. The click fires even if the view is hidden, disabled, or never receives a touch, so the tests can pass while a real tap would not work. I want these search interactions to go through a realistic user tap instead. Then the tests fail whenever a person could not actually trigger the action.

SearchJobsTest drives ChannelQueryActivity, ChannelQueryResultActivity and CollectionQueryResultActivity by typing into channel_query_et and then calling performClick() on the back and audio buttons. performClick() only invokes the click listener. It skips the touch dispatch path, so a view that is invisible, disabled, covered, or has its own touch handling would still "work" in the test. For a search-flow test that is meant to stand for what a user does, that gives false confidence.

The project already has a Finger helper in com.elnenix.yangfan, so I will route every button press in this file through Finger.tap instead of inventing something local. I expect it to dispatch a real touch sequence and probably to check the view is actually tappable. I still need to confirm that against its source. The touched spots are the shared search() helper, the blank-query test that taps back and then audio, and the collection query test. Because search() is shared, the change reaches every test that calls it. Everything else stays as it is: setText on the EditText, DiscoverJobs.settle() and open(), and the waitFor assertions.

The edge case worth attention is the blank-input path. The test types only spaces and taps back, then audio. It then expects a toast, no new activity, and the field cleared to "". With a real tap, those assertions now also confirm that both buttons are reachable while the input is blank. The collection test should still find exactly one result after a real tap on back. If any of these start failing, that points to a genuine touch-path problem rather than a test artifact.